Bus events carry their payload as an untyped value. `data`, `payload` and `content` are all `Any?`, so every listener has to cast or `as?`-check what it receives, and a publisher can send a payload of the wrong shape with nothing to flag it. Events should be able to say what type of payload they carry, and the alias names the app uses for events should allow that too. Existing listeners that handle any event type must still register and receive events as before. Posting from a background thread must still deliver on the main thread.

Today `EventData2` holds an `eventType` key and a `data: Any?`, with `payload` and `content` as getters that return `data`. `EventBus` keeps a `ConcurrentHashMap` from event type to a `CopyOnWriteArraySet` of `Observer<in EventData2>`. `post` delivers at once when it is called on the main looper and otherwise hands the event to the main handler. `deliver` calls `onChanged` on every listener registered for `event.eventType`. Because the payload type is erased to `Any?` at the class itself, no caller can express what an event carries.

I plan to give `EventData2` a type parameter `T`, so that `data`, `payload` and `content` become `T?`. The aliases `Event`, `EventData`, `AppEvent`, `BusEvent` and `UiEvent` need the same parameter. The bus itself cannot know `T` per key, since one key may see events of any payload type. So `EventBus` should work with `EventData2<*>` throughout: the listener map, all the register and unregister variants, `post`, `publish` and `deliver`. Using `Observer<in EventData2<Any?>>` instead would stop callers from posting an `EventData2<String>`, because the class is invariant in `T`. The star projection keeps every existing listener usable, and reading `data` from it still gives a nullable value.

Everything that names the raw type will stop compiling, so the changes ripple out. `EventListener` has to become `Observer<EventData2<*>>`. The observers in the listing, search and cart code need the same, and so do the dispatchers that cast `value as EventData2` or `EventData2?`; those casts should become star-projected. Other callers probably need a look too. In the bus test, `EventData2(CartKey)` can no longer infer `T`, so it should spell out a type argument. The test should keep pinning down that an event posted from another thread reaches the listener on the main thread.